The login screen's data binding registers its ten untagged views, in slots 8 through 17, under raw numeric view ids. Those numbers are only valid for one particular build of the resources. When the layout or the id table shifts, the lookups can fail silently or land on the wrong view. The binding should refer to these views by their resource ids so it keeps matching the layout across builds.

Right now the static block of ActivityLoginBindingImpl fills sViewsWithIds with ten hardcoded integers, such as 2131362935 and 2131362949. Each one maps to a slot from 8 to 17. These views have no binding tag, so the id is the only way the binding finds them. A literal number keeps whatever value aapt gave that id in one build. If resources are added or reordered, the number can point at nothing or at an unrelated view, and the compiler gives no warning. The fix is to use R.id constants and import com.obberix.gbjy.R, which this file doesn't import yet. Several other binding classes in the project use the same style, for example R.id.divider and R.id.recyclerView.

I'm keeping each slot number exactly as it is and only changing the key. The constructor probably reads these slots by index, so changing them would break the field assignments. The names I'm using, activity_login_8 through activity_login_17, are unclear as names. They must exist in the layout, each with the same numeric value the literal had. I still need to check that against the generated R. Some of these names are shared with other bindings: activity_login_12 and activity_login_13 are also used in ActivityFilesOldBindingImpl. A useful test inflates the login layout, checks that every one of the ten fields is non-null and has the expected view type, and checks that the seven click listeners still attach.